When the app has no guid, the application unique identifier used in the log pattern gains an extra leading space on every launch, so logs from one install no longer share the same identifier. Without a guid, it should stay the same from launch to launch.

In setLogPattern the rewrite runs whenever applicationGuid is empty, because of the isEmpty() half of the condition. The written value is the guid, a space, then the stored identifier (or eight random characters if none is stored). With an empty guid that gives " a1b2c3d4" on one launch and "  a1b2c3d4" on the next, so the identifier drifts forever. I could skip the write when the guid is empty. But then no identifier would be created on first launch when nothing is stored yet, and the spaces already piled up on existing installs would stay.

Trimming the joined string fixes both. An empty guid now gives just the stored identifier, and old leading spaces are cleared on the next launch. With a guid like "g1", trimming changes nothing: the result is still "g1 a1b2c3d4". The rewrite still runs on every launch with an empty guid, but it now writes the same value each time. I'll update the comment to describe the empty-guid case. A test should strip the guid from the app description, set applicationGuid to empty, run the application's onCreate again, and check that the stored identifier equals the earlier value trimmed.